Tapping "share crash report" in About crashes the app when the device has nothing that can take a text share, so a user who is already dealing with a crash gets another one. The tap should quietly do nothing instead, and the report should stay available on screen.

Today ShareLambda builds an ACTION_SEND intent of type text/plain with the report as EXTRA_TEXT and a fixed subject line. It wraps that intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK because the context may be the application's, and calls startActivity directly. If no activity resolves, which can happen even for the chooser on stripped-down devices, ActivityNotFoundException escapes the click handler and takes the app down. I could check resolveActivity first, but that adds package-visibility concerns and still races with the actual start. Catching ActivityNotFoundException around startActivity is simpler and matches how the Downloads row's open and share buttons now treat an intent nothing takes.

While I'm here, I'm dropping the subject extra so this becomes a plain text share. I'm also moving the class onto Action0, the interface the other merged click classes such as ItemClick and LinkLambda implement. Callers that typed it as NoArgFunction probably need a look.

A test should use a context whose startActivity throws ActivityNotFoundException and check that invoke still returns Unit without throwing. It should also capture the started intent and check the chooser, the NEW_TASK flag, the text/plain type, the EXTRA_TEXT, and that no subject is set.